The cassette decoding code is hard to follow because its names don't match what the values are. In the reader state and the cassette input class, the pulse threshold is called `slot`. Counters of short and long pulses are called `phase` and `level`. The bit position is `lastBit`. `makeTone` takes a volume step but calls it `baud`. `decodeFlags` uses `v2` and `lastValue2`. Anyone trying to check or fix the bit decoding has to work out each meaning from the arithmetic first. Rename these to say what they hold, without changing decoding or tone behaviour.

`feedLevel` receives a pulse length and compares it with `rd.slot`, which is set from `(half + full) * 55 / 200`. That makes it a threshold between short and long pulses. A long pulse resets `phase` if it was counting, and otherwise increments `level`. When `level` reaches `sampleCount`, `lastBit` advances. A short pulse works the other way: it resets `level`, is ignored while `lastBit` is -1, and otherwise increments `phase`. When `phase` reaches `sampleLimit`, it sets bit `lastBit` in `pending` and advances. So long-pulse runs are zero bits, and the first one takes the index from -1 to 0 as a start bit. Short-pulse runs are one bits. A byte is emitted once the index is at least 9 and bit 8 (the stop bit) is set. None of this is visible from names like `phase`, `level` and `lastBit`, and `level` even collides with `feedLevel`'s own parameter name.

I'll name the fields for their roles. `threshold` replaces `slot` and `idleOffset`. `oneCount` and `zeroCount` replace the run counters. `bitIndex` replaces `lastBit`. `oneLimit` and `zeroLimit` replace `sampleLimit` and `sampleCount`. The `feedLevel` parameter becomes `length`, since it is a pulse duration. In `decodeFlags`, `v2` is the upper sound byte and `lastValue2` holds the previous `bitFlag`, so `sound` and `lastBitFlag` fit. In `makeTone`, the argument selects a shift in `0x4000 >>> 5 - level`. That is an amplitude step, not a baud rate, so it becomes `level` and the result `amplitude`. The `ReaderState` constructor's `cnt` becomes `cycles`, since it is what `format.decodeSpeed(12)` returns and is doubled into both limits.

I could add comments and leave the names alone, but comments drift, and the fields are public, so the names are what readers of other classes see. I could also merge the two limits, since both are set from `cycles << 1`. I'll keep them separate. The decoder treats them as independent thresholds, and merging them would be a structural change I don't want mixed into a rename.

Every expression must stay identical. The precedence in `0x4000 >>> 5 - level` stays as it is, meaning a shift by `5 - level`, and the non-positive branch still passes `level` through. `clear()` must still reset both counters to 0 and the index to -1. Because the `ReaderState` fields are public, any other code that reads `slot`, `phase`, `level`, `lastBit`, `sampleCount` or `sampleLimit` has to be renamed too. I still need to search the project for those uses. Callers of `feedLevel` and `makeTone` are unaffected, because only parameter names change.

Tests should pin down the current behaviour so the rename is provably neutral. Feed a sequence of pulse lengths for a start bit, eight data bits and a stop bit, with runs of the right count on each side of the threshold, and check the emitted byte. Check that a short pulse before any start bit is ignored, and that a run interrupted by the opposite pulse type only resets the counter. Check that `makeTone` returns the same values for positive, zero and negative arguments.